The test suite has two identical helpers that count live "Picasso-Dispatcher" threads: one private in LooksTest and one private in MenusTest. Keep a single shared helper so both test classes count icon-loader threads the same way and cannot drift apart.

Right now LooksTest has a private static iconLoaderThreads that walks Thread.getAllStackTraces(). It counts threads that are alive and named "Picasso-Dispatcher". MenusTest holds a private copy with the same loop. The LooksTest test h3 uses it to check that rebuilding the desktop for a new colour stops the previous desktop's Picasso instances. It reads a baseline, picks colour 3 and then -1, and idles the main looper for up to 100 rounds of 20 ms until the count falls back to the baseline.

I'll widen MenusTest's helper to package-private and reword its doc comment to say it covers icon loaders generally and that LooksTest uses it too. Then I'll delete LooksTest's copy and call MenusTest.iconLoaderThreads() in all three places in h3. Neither test's behaviour changes. The one thing to confirm is that both classes live in the same package, because the helper will be package-private.